ForumConversationBoxFragment takes its action bar size attribute and its white tint color from the AgentWeb library's generated R class, not from the app's own resources. The fragment should resolve these through the app's own R so that it depends only on the app's resources and stays correct if that library changes or is removed.

Right now the fragment calculates the ActionBar height by passing com.just.agentweb.R.attr.actionBarSize to obtainStyledAttributes. When the contrast color against ActionBarBgColor is white, it also tints the refresh and new-conversation menu items with com.just.agentweb.R.color.white. The else branch already uses the plain R.color.grey600, so the fragment mixes two R classes. These references probably resolve today only because of resource merging. Another file is switching its import from com.just.agentweb.R to com.learn.excel.macros.R, which suggests the project is consolidating on the app's R.

The fix I am choosing is to drop the com.just.agentweb qualifier and use the unqualified R.attr.actionBarSize and R.color.white, which resolve to the app's R. I still need to confirm that the app's R actually exposes actionBarSize and white, probably through the appcompat and merged resources. I should also confirm which R this file imports. A test should check that the measured action bar height is unchanged. The case where no actionBarSize is found already returns -1, as the comment notes. A test should also check that the icons still tint white on dark action bars.